The voucher module's view binding classes and the activity that uses them look up layouts and view ids through a `com.draravio.voucher.AppResources` holder. These references should go through the module's standard generated resource class instead, so that lookups match ordinary Android conventions and stay consistent across the module.

Right now `LanguageTabLayoutBinding.inflate` passes `AppResources.layout.language_tab_layout` to the inflater, and `bind` looks up the tab text with `AppResources.ViewIds.tab_text`. The same pattern appears in the other binding classes and in `SuggestionVoucherActivity.selectTab`. The `ViewIds` name is unclear next to the usual `id` nesting. I want every lookup to come from `com.draravio.voucher.R`, using `R.layout.*` and `R.id.*`. I am not adding an alias layer; that would just keep the two names apart.

This is a straight replacement. The resource names stay the same: `language_tab_layout` and `tab_text` here, and the matching names in the other bindings. Everything else stays as it is: the inflate-then-attach logic, the null-parent caveat and the `missingId` break. I still need to search the module for any remaining `AppResources` users, including files I haven't opened yet, before I remove that holder. A test should inflate each binding and check that `bind` finds its children. It should also check that `selectTab` still finds `tab_text` on the custom tab view.